The binary-inspection helper class in the `utils.binary` package is called `FileUtils2`. The name says nothing about what the class does. It also reads like a stray copy of a general file utility. Its callers, such as the Go ELF handler and the Go build-info reader, use it for ELF detection, reading raw file bytes and decoding strings from byte buffers. The class should get a descriptive name that says it handles binary files. Behaviour stays the same.

`GolangElfHandler` filters the engine's Go ELF files with `FileUtils2.isElfFile`. For each file it then loads the whole binary with `FileUtils2.readFileBytes` before parsing init task names. `GoBuildInfoReader` calls `FileUtils2.decodeString` in several places: to test the "Go buildinf:" magic, to decode the name, and to decode the build-info text. The "2" suffix gives no hint of this binary focus. I'm renaming the class to `BinaryFileUtils` and keeping it in the same package, with its logger now keyed on the new class. I'm not adding a shim or a deprecated alias, because the class is internal and a clean rename keeps one obvious name.

Every reference needs updating: the import and the two call sites here, plus the `decodeString` calls in `GoBuildInfoReader`. Other callers probably exist elsewhere in the project, so I'll search for remaining `FileUtils2` references before building. Method signatures stay untouched, so the ELF filtering, the byte reading and the buffer decoding should behave as before. A test would only need to confirm that ELF detection and build-info extraction still return the same components for a known Go binary. A clean compile catches most of the risk.